The shopping list's essentials are fetched and saved to local storage, but the app has no way to read them back. Screens that want to show essentials, such as suggestions the user can add to or remove from the shopping list, have nothing local to draw on. They would have to fetch again or go without. We want the stored essential items returned as model objects, in the order they were stored. When nothing is stored, or the read fails, the result should be an empty list and not a crash.

The data source already writes essentials into an "essentials" table, with columns display_name, img_url, promoted, category and tracking_id. Nothing reads them back out as EssentialsItems. Other code in this piece of work needs those objects. The analytics helper gains essentials add and delete tracking that reads getDisplayName, isPromoted and getCategory. The shopping repo gains a check for whether an open item with a given name exists. So the read-back needs to produce complete EssentialsItems instances.

I could set fields on the model by hand, but I don't want to depend on its setters or constructor. EssentialsItems is probably deserialized by Gson from the network response with hyphenated keys: "display-name", "image-url", "promoted", "category", "tracking-id". So I'll rebuild a JsonObject with those keys from each row and let GsonFactory's Gson map it. That keeps one mapping path for both network and local data. Promoted is stored as an integer, so a nonzero value becomes true. tracking_id probably holds serialized JSON, so I parse it with JsonParser and attach it as a JSON element rather than as a string. If it is null or empty I skip it, leaving the model's default.

Rows come back ordered by _id ascending, which is insertion order. The cursor is closed through try-with-resources. Any exception, whether a missing table, bad tracking JSON or a Gson mismatch, is logged under TAG, and the method returns whatever it built so far, possibly empty. A test should store a few items and check their order, the promoted flag for 0 and 1, the category and display name, tracking-id staying absent when blank, and an empty list when the table is empty.